The skeleton enemy's contact handling against the player ("max") never runs, so whatever it does when the skeleton touches the player never happens. The shape used to build the skeleton's fixture is also never released, so native memory leaks every time a skeleton is created.

In onPreSolve the skeleton reads the other body's UserData into `a` and then guards with `a == null && ownFixture == null`. That is backwards. If the guard ever passed, `a.type` would dereference null. In practice ownFixture is never null here, so the branch is dead and the "max" check, with its world manifold normal logic, never executes. What I want is to act only when the other body carries user data and the contact is on the skeleton's solid fixture rather than a sensor, so the condition becomes `a != null && !ownFixture.isSensor()`. I am assuming ownFixture is always non-null in pre-solve, which is how Box2D contacts work. I'm not adding a null check on it.

Separately, the fixture setup creates a shape `rect` and never calls `dispose()` on it. Box2D shapes hold native memory, and once createFixture has copied the shape it can be freed, so I call `rect.dispose()` right after the fixture is created. A test should check that a skeleton touching max through its body fixture reaches the "max" branch, and that sensor contacts or bodies without user data are ignored.